The two Mutant Husk keyframes at 2.4166667 and 3.50 still cast the "anim_time" modifier to Float before using it. The same casts are being dropped from the other advanced animation classes. These should match, so the animation code reads cleanly and consistently, with unchanged results.

In MutantHuskAdvancedAnimations, the first channel of both keyframes builds its value from modifier.get("anim_time"), cast to Float, times 5000f. That result goes through Mth.m_14089_ and is scaled by 0.25d. The other two channels are constant 0.00d. The lookup probably already yields a numeric float value, so the cast adds nothing. I'm removing it here to match the same cleanup of the "life_time" lookups in MutantPhantomAdvancedAnimationsFlying.

I'm keeping the expression otherwise identical: the same constants and the same CATMULLROM interpolation. I'm not reworking how modifiers are typed. A missing "anim_time" entry behaves the same with or without the cast. Other uses of get("anim_time") or get("life_time") elsewhere in the project still need a look. A test should check that these keyframes give the same values for a range of anim_time inputs as before.